The download helper in NetHelper takes a URL and a destination path but is an empty stub, so nothing is ever downloaded. Callers need it to fetch the URL and save the body at that path, and it must not leave a partial or broken file when something fails.

Right now `NetHelper.download(url, filePath)` holds only a TODO comment, so any caller gets a silent no-op and no file. The class already goes through OkGo, so I want to reuse the OkHttpClient from `OkGo.getInstance()` rather than building a separate client. That keeps whatever interceptors and timeouts are configured there. I'll make a synchronous `execute()` call, not OkGo's callback API. The method returns void and is probably called from a background thread, and a blocking call lets callers run it wherever they like. The doc comment needs to say it must not run on the main thread.

I'll create the parent directories first. A non-2xx response is treated as a failure, and I close it before throwing. The body is streamed to disk through an Okio sink so large files aren't buffered in memory. On any exception I delete the target file, so a half-written download doesn't look valid, and log the message with `Logger.e`. Tests should cover three things: a successful fetch writes identical bytes, an HTTP error response leaves no file, and an interrupted body leaves no file.